On the showroom map, one bad showroom entry, such as one with an unparsable coordinate or a null name, stops markers from appearing for every showroom after it. The camera bounds step can also fail on non-numeric coordinates. Bad entries should be skipped, and all valid showrooms should still be shown and framed.

In setShowrooms, the marker loop is a forEach with a try/catch. Its catch does a bare `return`. Because forEach is inline, that exits setShowrooms itself, so the first showroom that throws ends marker creation for everything after it. The fix is to log the exception with Log.i and use `return@forEach`, which skips only that item. I could move the try inside a helper or filter entries up front, but the labelled return is the smallest change and keeps the existing structure.

The bounds loop has a related weakness. It only checks that latitude and longitude are non-null and non-empty before calling toDouble, so a string like "abc" throws there. Switching to toDoubleOrNull and including a point only when both parse fixes that. A test should cover a list with an invalid entry in the middle and assert that the later entries still get markers, and that bounds are built from the valid ones.